The image and EXIF info models are moving into the shared core module, and their properties are being renamed to match the metadata keys exactly (Model, LensModel, ISO, FNumber and so on). The file preview model's parent id is also becoming nullable. As a result, the image detail screen no longer builds. It needs to compile against the relocated models and keep showing exactly what it shows today: camera model and lens, file type, megapixels and dimensions, ISO, focal length, exposure values, and the video fallback. Tapping the location must still open the parent folder.

Today `ImageDetailActivity` imports `ExifInfo` and `ImageInfo` from the app's own model package and reads their camelCase properties. The same is true for `ImageDetailInfo` and the `info` object of `VideoDetail`. The screen fills its UI in several places. `initImageDetailInfo` sets model, lens, MIME type, EXIF width and height, ISO, focal length, exposure compensation, aperture and exposure time. The map-driven block falls back to `info.iso`, `info.focalLength`, `info.exposureCompensation` and `info.fNumber` when a key is missing. `initImageSize` picks the width and height with fallbacks. `initImageType` reads the MIME type. The video branch builds the make/model line and shows the lens. The location tap passes `data.parent_id` straight to `FilesActivity.start`.

These models are now shared from the core module, and their fields carry the key names themselves. So `model` becomes `Model`, `lensModel` becomes `LensModel`, `iso` becomes `ISO`, `fNumber` becomes `FNumber`, and `exifImageWidth` becomes `ExifImageWidth`. The spelling is not uniform, and I have to watch it. `ImageDetailInfo` uses `MIMEType`, while `ImageInfo` uses `MimeType`. A blind search-and-replace would break one of the two. `FilePreviewModel.parent_id` is now nullable, as the neighbouring activity's new `?: ""` guards on `fid`, `uid` and `fid_org` suggest. So the call to `FilesActivity.start` no longer type-checks with a nullable argument.

I am keeping this to a rename at each access site plus the two import moves. I will not add camelCase alias getters to the shared models. Aliases would leave two names for every field in a class other modules now depend on, and would hide which name actually matches the data. The screen's logic does not change. Width still falls back from `ImageWidth` to `ExifImageWidth` when it is 0. Height still tries `ImageHeight`, then `ImageLength`, then `ExifImageLength`. Megapixels still use integer division. A MIME string is still used only when it splits into exactly two parts on the slash. For the null parent id I pass an empty string, which matches how the sibling activity handles the other ids. What `FilesActivity` does with an empty id still needs a look; it probably opens the root listing, which is an acceptable fallback but worth confirming.

The edge cases carry over unchanged. A blank `LensModel` still hides the lens row. A null or blank MIME type leaves the type label alone. An `ExposureTime` without a single slash skips the shutter computation. In the video branch, an empty or null `Make` or `Model` still shows as an empty string on its side of the space. The non-null assertions on the MIME type stay safe, because each one sits behind the `isNullOrBlank` check on the same property.

Other places that use these models or read `parent_id` will probably need the same treatment, since the change spans many files. I should also check that the `ExifInfo` import is still used here after the move, and that `ImageDetailInfo` and `VideoDetail`, which stay in the app model package, expose the capitalised names I am about to use.

A test should pin down that parsing a sample metadata response fills the renamed fields, because a wrong name would silently leave them null or zero. It should also fix the displayed strings. A 4000x3000 image shows "12 MP". A 3264x2448 image shows "7 MP". "image/jpeg" shows "JPEG" and "image/png" shows "PNG". A MIME value without exactly one slash changes nothing. The height fallback order should be covered too. Finally, a preview with a null parent id must open the folder screen rather than crash.